The cashier sign-out screen no longer compiles against the shared UI components and the screen state. Those components now use common parameter names, and the loading state is read as a value, not a function call. The screen should build again and behave exactly as before.

Today CashierOutScreen calls uiState.isLoading() twice to feed LoadingDialog through show and uiText. It also builds each CashTrayCard with name, time, isArrow and focusColor. The shared composables are being moved to one naming scheme, and the other screens show it. LoadingDialog takes show and title, as PaidOrdersScreen now uses. isLoading is read as a pair property there, events.isLoading.first and .second. I'll follow that pattern here: uiState.isLoading.first and .second, with title in place of uiText. CashTrayCard now takes cashierName, timestamp, showFullInfo and color. I'll keep each value exactly as it is: the employee name, the converted sign-in time, true, and skyBlue when isMatch, else blackTextColor.

I'm only renaming, not changing any logic. The tray text is still passed by position as the first argument, so I need to confirm CashTrayCard still takes it first. The comment above LoadingDialog still says isLoading(), so it probably needs updating too. Compiling the project is the main check. A UI test could confirm that the matching cashier's card is drawn in skyBlue and that tapping another cashier's card does nothing.